The Retrofit setup in this ApiHelper does not build cleanly. It registers its JSON converter and coroutine call-adapter factories through references with unclear names, and it reads the auth token through a method name that DataStoreApi may no longer offer. Requests should use the standard Gson converter and the coroutine call adapter, and the token should be fetched the same way the sibling network helpers fetch it.

This ApiHelper lazily builds a Retrofit instance with an OkHttp client and a custom interceptor. The interceptor reads the stored token with runBlocking over dataStoreApi.tokenFlow().first() on the network thread. The builder then adds a converter via za.a_2.c() and a call adapter via ya.d_2(). Those names tell a reader nothing. The other helpers are moving to okhttp3 and retrofit2 types, and they register GsonConverterFactory.create(), though the ad helper does not import CoroutineCallAdapterFactory. I'll use the same two factories here, with imports for retrofit2.converter.gson and the Jake Wharton coroutines adapter. That keeps every client decoding JSON the same way and lets suspend/Deferred endpoints in ApiService resolve. Writing a custom factory would only add divergence.

For the token I'll call dataStoreApi.getToken().first(), which is probably the accessor DataStoreApi exposes. I still need to confirm it returns a Flow and that nothing else calls tokenFlow. Blocking on the first emission stays as it is. A test should check that a request carries the stored token and that a JSON response body deserializes through the built service.